The presenters that keep a static array of reflected Kotlin property metadata wrap each `Reflection.property1(...)` call in an explicit `(KProperty)` cast that adds nothing. This clutters the initializers and draws redundant-cast warnings. The cast should go everywhere, with no change in behaviour.

In this presenter, `modelProperties` is a one-entry `KProperty[]` built from `Reflection.property1` over a `PropertyReference1Impl` for "accountModel". The comment says getAccountModel reads index 0, so the array has to keep that single entry. I expect `Reflection.property1` already returns a `KProperty1`, which is a subtype of `KProperty`. That makes the `(KProperty)` cast a no-op and only noise. Taking the cast out leaves the array's element type, length, order and the reference arguments exactly as they are.

The same pattern appears in many presenters: AccountVerifyPresenter, XinShanPresenter, FaceAuthPresenter's static block, MerchantBillPresenter, and others. I'll apply the same edit to each so they stay consistent, and I still need to check the rest of the project for the same cast. A test only has to confirm that the code compiles and that reading index 0 still returns a property named "accountModel".